When I open a ringtone from the favorites list while that same ringtone is playing, the audio cuts out as the single-ringtone screen appears. Playback should carry over into that screen for the ringtone being played, and stop in every other case.

Right now, openRingtone stops the shared exoPlayer only when currentSongId differs from currentUrl, so it intends to let playback continue. But onDestroyView then stops the player unconditionally once the list view is torn down during navigation. That undoes the intent, and audio always dies on the way to FavoritesToSingleRingtoneDirections. The check also never looks at which ringtone was tapped, so opening a different ringtone while one plays would keep the wrong audio going if onDestroyView did not stop it.

I'll record a private continuePlayback flag in openRingtone. It is set only when the player is already on currentUrl and data.ringtone.id matches it. onDestroyView skips the stop when the flag is set and always resets it, so a later destroy, such as leaving the tab, still stops audio. I'd rather not drop the stop from onDestroyView, because audio must not outlive the screen otherwise. Tests should cover three cases: the same ringtone keeps playing into the detail screen, a different ringtone stops the player, and a normal destroy without navigation stops it.